The lite third-party (WeChat/QQ) login page still leans on fingerprint-login and callback plumbing in the shared lite base fragment, which is being slimmed down. Its sibling lite login pages (mobile, password) are moving off that plumbing too. The page also compares the saved login way as a number and overrides the old loading and exit hook names, so it no longer fits the base fragment's contract. The SNS login page needs to build against the slimmer base while keeping the same behaviour: the fingerprint entry, third-party login, pingbacks, loading handling and back/exit.

Today the SNS login view calls three fingerprint methods it inherits from its base fragment. isFingerprintAvailable() decides whether the right-hand switch text shows. startFingerLogin(activity) runs on click once the protocol box is checked. initFingerLogin((PBActivity) activity) sets things up, and that cast is the only reason PBActivity is imported. The QQ and WeChat re-login branches pass an inherited `callback` into otherLoginWayView.init. The page overrides dismissLoading() and onPageExit(). The click handler compares PassportPrefs2.getSavedLoginWay() with ints (29, 4, 2).

The base fragment no longer carries the fingerprint helpers, the third-party callback or the old hook names. The other lite pages show the pattern to follow. LiteMobileLoginUI and AbsLitePasswordLoginUI now call FingerLoginHelper.isFingerLoginAvailable(activity). On click they call FingerLoginHelper.startFingerLogin(activity, true, true), and at setup they call FingerLoginHelper.checkAndShowFingerLogin(activity, false). The third-party presenter now comes from activity.getThirdLoginPresenter(), as the mobile page's mobileAuthorize call does. I am doing the same here so all lite pages reach fingerprint login the same way. I am not keeping thin wrappers in this class. Copying private fingerprint helpers into each page would bring back the duplication the base is shedding. The helper takes the activity as it is, so the PBActivity cast and its import can go. I pass the same boolean flags the sibling pages pass. Their exact meaning is unclear from the call sites, but matching them keeps the lite pages consistent.

For otherLoginWayView.init, I take activity.getThirdLoginPresenter() in both the QQ (type 2) and WeChat (type 1) branches. I still need to check that the presenter has the interface init expects where `callback` used to go. I should also check that the activity field here is typed as LiteAccountActivity, or whatever type exposes that getter.

The saved login way now appears to be a String. I am writing the checks as "29".equals(...), "4".equals(...) and "2".equals(...). With the literal on the left, a null saved value just fails the check. Otherwise the null would throw, or would fail on unboxing with the old int compare. In all three cases both branches call PingbackUtils.sendBlockShow("", getLoginTag()) the same way. So the comparison has no visible effect right now, and I am only keeping it correct, not changing behaviour.

The hooks are renamed to the base's current names. dismissLoading becomes hideLoading and still calls activity.dismissLoadingBar(). onPageExit becomes onBack and still calls EventReporter.reportCancel(getLoginTag()) and then finishActivity(). The mobile page dropped @Override on changeAccount and onLoginSuccess, so the base has clearly lost some hooks. I need to confirm that hideLoading and onBack really exist on the base with matching visibility. If they don't, these overrides will not compile, or worse, they will quietly stop being called. The rest of this page, such as the protocol toast via ToastUtils2.showTip and ConfigManager.setActionType(0) after starting fingerprint login, stays as it is.

A test should check several things. The fingerprint entry appears only when the helper says fingerprint login is available. Clicking it with the protocol unchecked shows the protocol tip and does not start fingerprint login. With the protocol checked, it starts fingerprint login and sets action type 0. The QQ and WeChat branches set up otherLoginWayView with the activity's presenter and the right type. A saved login way of "29", "4", "2", any other string or null must never throw. Finally, hideLoading should dismiss the loading bar, and back should report cancel with the login tag and finish the activity.